The feedback test for job 111 (reporting a problem) does not exercise the screen the way a user reaches it. It starts the feedback activity directly, under a bare Application, and sets up the servers and app context by hand. So it never checks that a page's "feedback" link actually opens the screen with its origin. It also never checks that blank feedback is refused. The test should follow the real path: start the app and follow the link. It should then cover the blank case and the accepted submission, which is taken with the user and the page it came from.

Today FeedbackTest runs under @Config(application = Application.class). It calls StandInServers.start(), assigns AppEnvLite.appContext by hand, and builds FeedbackActivity from an explicit Intent carrying the "from" extra. That proves the activity submits when handed the right extra. It says nothing about whether a "feedback" link reaches it, or whether "from" survives that trip. Whitespace-only input is never tried either. I want the test to go through the app as a user would, the same shift the sibling live tests are making. The live-ban notice one drops the plain Application config for qualifiers "w360dp-h640dp-xhdpi" and leans on AppStartRun.launch() rather than hand-wiring AppEnvLite.

The plan is to sign in, launch the app, and build an ACTION_VIEW intent for a bralefen:// goto/feedback link with from=about, restricted to the app's package. I resolve that intent against the package manager and set the component to the resolved activity. I expect that to be ActivityH5Dispatch, and I build that dispatcher class with the intent. Then I pick up whatever it started with Screens.next(FeedbackActivity.class). This checks the manifest's link filter and the dispatcher's routing together, not a hand-made intent.

I drop the explicit StandInServers.start() here. The live-ban test still calls it, so I should confirm that launching or signing in takes care of it. For the blank case I set the content to spaces and click submit. I assert that the latest toast equals R.string.feedback_empty, which means the check trims. The screen must also stay open, since the same page is then filled in and submitted. The existing assertions on the server record and isFinishing remain the final check that the user and "about" origin reach the server.